When the video in the video-questions screen cannot play, the user sees nothing: the error is only printed, and the screen stays on a video that never ends, so the questions never come. The user should get the standard error warning and be taken home.

Today VideoQuestionsActivity.onError only prints the exception and its stack trace. Because the questions are shown only after the video, a playback error leaves the user stuck on that screen with no message. The fix is to show the standard warning through AppUtils.showWarningDialog, using edu_error as the title and edu_standard_error as the message. Then it starts HomeActivity and finishes. Retrying would be an alternative, but there is nothing useful to retry toward here, so leaving is simpler. There is a related problem. onPrepared busy-waits in while loops for isPrepared, for a non-zero height and width, and for isPlaying. Under a player that is not ready, or one that fails, this probably spins forever on the main thread, so the error path could never run. I'm replacing the loops with a check that re-posts onPrepared 100 ms later via postDelayed. PlayVideoActivity has the same loops and gets the same fix. Its exit timer also gets cancelled in onDestroy so it cannot start a second HistoryActivity.

The test should pin down the behaviour with ShadowMediaPlayer. It schedules MEDIA_ERROR_UNKNOWN at 1000 ms into a 5000 ms clip, then reaches the screen through the usual login path and advances time. It checks that a dialog with the edu_standard_error text appears and that the next started activity is HomeActivity. It also needs the MediaPlayer import for the error constant.